The split component saves and restores the caller's clip with a separate group of Graphics calls, getClipX/getClipY/getClipWidth/getClipHeight and restoreClip. Sibling components are moving to the same accessors plus setClip. It should use those too, so clipping is handled one way everywhere and painting still leaves the caller's clip as it found it.

Right now paintSelf reads the caller's clip through the getClip* getters. It narrows the clip to its own bounds with setClip and draws splitCount copies of ai, stacked by getCrossExtent(layout3). It then hands the saved rectangle back through restoreClip. The other components (TextFieldComponent, ClipDialogComponent, BarComponent, AniFrameComponent) are switching to getX/getY/getWidth/getHeight and setClip for the same save-and-restore. Keeping this class on the old calls would leave two parallel clip APIs on Graphics, so I'm moving it over as well. The drawing loop itself doesn't change.

This only holds if getX and the others really return the current clip rectangle, not a translation origin or the surface size. setClip must also replace the clip outright rather than intersect it with the current one. If it intersected, setting the saved rectangle after the narrower setClip(x, y, getWidth(), getHeight()) would not restore the caller's clip. I still need to check both in Graphics. A test should paint the component under some clip and check that afterwards the clip matches the one before painting.